The comments in MyTicketsFragment refer to calls named l(), s() and T(). Nothing in the surrounding code has those names, so a reader cannot tell which lifecycle calls the notes about attachment and detached callbacks mean. The comments should name the real Fragment methods.

There are two comments in MyTicketsFragment with this problem. The first sits above the Uri.Builder that makes the tickets URL. It says the builder calls l() and s() directly, so the fragment must be attached while the view is created. The second sits next to setRetryPolicy on the fine request. It says the request has no tag, is not cancelled on teardown, and that only the T() checks keep its callbacks away from a detached fragment. Those names are unclear, and the code itself uses getActivity(), getContext() and isAdded(). I will rename them in the comments and keep what each note claims, without changing any behaviour.

The same kind of wording appears in other files. MyBasketFragment uses H0 and l(). BasketFragment uses j0, E0, s(), T() and a0(). ChangePasswordDialog uses T() and I1(). BasketDialog uses a0(), F1() and l(). WarrantyDaysFragment uses T(), j0 and d0. I map each one to the method the code actually uses there: onStop, onCreate, onResume, getActivity, getContext, isAdded, isStateSaved, getDialog, dismiss and onActivityCreated. Every change is to a comment, so there is no runtime behaviour for a test to check. The useful check is a project-wide search afterwards to confirm that no comment still cites one of these short names. I should also check each remaining comment still matches the code next to it.